The child form's presenter and fragment base are being reworked into typed (generic) classes, and the presenter's current-model property is renamed. The Babywelt switch lambda still uses raw types and the old property name, so it no longer fits. It must keep revalidating the stored birth date and showing the child for any child fragment. It must also give the podcast players and content adapters the image loaders they now expect.

Today the `else` branch casts the target to a raw `ChildFragmentBase` and the presenter to a raw `AbstractChildPresenter`. It reads `displayModel`, rebuilds it with fresh birth validation errors (rule flag true), assigns it back and calls `showChild`. Once both classes take type parameters, the raw casts will not compile in Kotlin. I use star projections instead of concrete type arguments because this lambda serves any child fragment. It only touches the model, which is a plain `ChildDisplayModel` and not a type parameter, and it casts `display` to `ChildDisplay` itself. The property becomes `model`. I keep the order: assign first, then call `showChild`, so the display reads the new state. A missing presenter still throws at `!!`.

In the same place the loaders swap. `PodcastPlayersListAdapter` takes the fragment's `imageLoader`, and `BabyweltContentAdapter` takes the holder's `imageLoaderWithCoil`. This probably follows how those properties and constructors change elsewhere, and I still need to check that they match. `ChildFocusListener` and `ChildCallback` need the same star-projection and renaming work. A test should pin down that the stored birth date gets validation errors with flag true and that `showChild` receives the rebuilt model.